The screen suppliers import the shared presenter base class from a feature package, and at least one other file imports a same-named class from a different package. The base class is moving to a single shared package, and its transition and context fields are being renamed to clearer names. ProviderSupplier must follow so it compiles against the new API and behaves exactly as it does today.

ProviderSupplier builds presenters by kind. Kind 9 builds a TariffPresenter. Kind 10 builds a CouponScreen with ApplyMode.BY_COUPON. The default branch, kinds 11 and above, builds PlaceEditScreenModel with the flag set to true. Each constructor gets controller.context, and kind 10 and the default branch set presenter.direction to toBottom. Because the base class now lives in the presenter package, the old app.profile2 import no longer resolves. The controller field also becomes actor, and direction becomes transitionDirection. I'm updating only the import and those two member names. I'm not introducing setters or an adapter, because ModuleSupplier and CallbackSupplier follow the same field-assignment pattern and should stay consistent with it.

Behaviour has to stay the same. Kind 9 still sets no direction, and kind 10 and the default branch still use toBottom. The other app.profile2 imports (DetailsPresenter, FeedPresenter, MapPresenter) stay where they are. I still need to check that every subclass constructor now accepts the actor type, and that no remaining file references the old package or field names. A test should request kinds 10 and 11 and assert that transitionDirection is toBottom. It should also confirm that kind 9 leaves the default direction, and that each presenter receives the controller's actor.